The test helpers that start the game and drive its main menu are unreliable. Restarting the MIDlet between scenarios can overlap with the previous game's thread, which is still running and later calls notifyDestroyed. Menu key presses can also be treated as done before the game has taken them. The new screen tests need to scroll the menu both ways and restart with kept settings, so both must be dependable.

Today `menu` stops the harness only when `GameHarness.midlet()` is non-null and then sleeps 300 ms, hoping the old game has finished. The old `GameCanvas` thread calls notifyDestroyed when it ends. If it ends late, that can hit the freshly started MIDlet. If the thread is parked waiting on the canvas, it may never get there at all. So I keep a reference to the old `GameCanvas.instance` and always call `GameHarness.stop()`. If there was an old canvas, I set its `running` to true and `notifyAll` on it, so a waiting loop is probably released and can run to its end. Then I wait until its `audio` becomes null, which I take as the sign that it has shut down, and pause a short while before clearing the instances and starting again.

In `pick`, after a RIGHT press the helper only waits for `jumpTimer` to be 0. That can already be true before the game has read the key, so the wait returns too early. I'm pulling the press-and-wait into one helper that also requires `frameStart == 0`, which probably means the pending key has been consumed. It keeps the old escape conditions (`doorKey != 1` or `dirty`) so that a pick that leaves the menu still returns. `pick` then uses this helper for both RIGHT and SOFT_LEFT, and tests can call it with LEFT too.

The tests should pin down:
- scrolling RIGHT then LEFT, and LEFT wrapping from entry 0 to 5;
- a back-to-back restart with the record store kept, which must keep the sound and tips settings without a stray destroy.